When a response arrives with a kpc code that has no parsing case, the factory hands back the wrong content. An unknown kpc code gets parsed as an initialize response, and a known code without a case (such as 7) reuses the object from the previous call. Callers should instead get no parsed object for such codes, so stale or misparsed data never reaches them.

Right now getResponseObj starts requestCode at 0. When ProtocolMapping.kpcToMap has no entry for the kpc code, the lookup returns null, unboxing it throws, and the empty catch leaves requestCode at 0. So the data is parsed as an InitializeResponse. The switch also has no default. Because responseObj is static, a mapped code with no case, such as 7, leaves the object from the last call in place. Both paths report data that does not belong to this response.

I'll start requestCode at a value no case uses, -1. I'll also add a default branch that sets responseObj to null, so one rule covers both the unknown and the unhandled codes. I could make responseObj a local instead of a static field. That is a wider change, and other code may depend on the field, so that still needs a look. The request type still comes from kpcToRequest with the raw kpc code, so it stays the same. The category is set the same way as before. Whatever reads responseObj after the switch must now handle null, and I'll check that. Tests should cover three cases. An unknown kpc code should give no InitializeResponse. Code 7 right after a valid parse should give null rather than the earlier object. The request type should still match the raw code.